When a user has two releases on their wish list, opens one of them from the wish list, and taps the wishlist button on the release screen to take it off, the other wished release is caught up in the removal as well. Only the release being viewed should come off. The other item must stay on the store's wish list and keep showing in the wish list screen. Without that, taking one release off quietly empties the whole list, and the user loses wishes they never asked to remove.

In the release track list adapter, removeFromWishlist maps over every product in mModel.getWishlistModel().getProducts() and calls setRemoved(true) on each one, without checking which release it belongs to. The comment above it says as much: every current wishlist product is marked removed, and an entry for this release is appended before the removal job starts. So tapping the button on one release's screen flags every wished release. The removal job then probably deletes all of them from the store.

The fix is to filter inside the same map function. If product.getReleaseSdiId() differs from release.getSdiId(), the function returns null, so that product is left untouched and kept out of the mapped list. I'm assuming JSAArrayUtil.mapCollection drops nulls, and I still need to confirm that. If it doesn't, I'd want a different filter so no nulls reach the removal job. I'd rather keep the existing mapCollection shape than rework how the removal job collects its products. The misleading comment goes. One open question is whether the appended entry for this release can now duplicate a matched existing product, and that needs a look. The comparison uses != on the IDs, so I also need to check that they are primitives.

The test signs in with two wishes, opens the wish list, and clicks the Night Market row to start SDIShopReleaseActivity. It waits for the header to show "£6.99" and then clicks wishlist_button. It then checks that Night Market leaves the list and that the store holds 0 wishes for -1L and 1 for 50052L. It also checks that the adapter count is 1 and that Rivers is still shown. A finally block puts back the store row wl-ann-1 (release 4003) so that shared store state doesn't leak into other tests.